The gateway-remote tests (section 17) check only one key-list job: removing a single device from the remote's key, and the gateway unpairing it. Two other jobs on that screen go untested. Joining a device from its room's page on the add screen should pair it and add it to the key. Selecting several devices on the edit screen should unpair and remove them all at once. Both jobs send pairing commands to the gateway and change the remote's stored key channels, so a regression there would silently break remotes. They need coverage in the same style as the existing removal test.

Today the class has the curtain-open test and one longer test, deviceRemovedFromTheRemotesKeyIsUnpaired. That test does everything inline. It builds the remote's mode JsonObject, with modeid taken from REMOTE_C minus its first two characters and LIGHT on channel "1". It puts the mode into the stub server's remoteModes for GATEWAY and calls rememberGateways. Then it opens GateWayRemoteDeviceCActivity, taps txt_set, follows into GateWayRemoteModeDeviceList2Activity and waits for one row. From there it long-clicks the row, confirms the dialog, and checks that a "CC3211" unpair went out on message 08 and the channel is empty.

The two new jobs start the same way, with a mode holding some devices and the key list opened from the remote. Copying that setup three times would bury what each test is about. So I'll pull it into small private helpers. mode(vararg devices) builds the mode, registers it for the gateway and remembers the gateway. keyChannel(mode) reads channel 1's array. keyList(count) opens the list and waits for the given item count. The existing removal test becomes a short user of those helpers, and its assertions stay as they are.

For joining, the mode starts empty. The add screen's room page needs a stored home, so I call storeHome first. The list's btn opens a menu, and pickInMenu(0) goes to GateWayRemoteAddDevice2Activity. I expect rv_list to show two lights, LIGHT and a new LIGHT2 that I add to DEVICES as "Spot" under the gateway. The remote and curtain entries shouldn't appear there, probably because the page filters to devices the remote can drive; the wait on two items pins that down. I'll tap tv_join on the first row, then tv_add. The test checks three things: a "CC3210" pairing on 08, one entry in the key channel, and the row count dropping to 1 because the joined light left the page. That last check matters, since a page that still offers a device already on the key would invite double pairing.

For removing several at once, the mode holds LIGHT and LIGHT2 and the list waits for two. pickInMenu(1) opens GateWayRemoteDeviceListEditActivity. Its tv_remove should start disabled with nothing selected, which I assert with assertFalse. Tapping txt selects all, and then tv_remove is enabled. After removing, I wait for exactly two "CC3211" messages, an empty channel, and the edit screen finishing. Counting exactly two rather than using any catches both a missed unpair and a duplicate one.

The imports for pickInMenu, storeHome, assertFalse and assertTrue are needed. The class doc should be widened to describe all three jobs. Adding LIGHT2 to DEVICES could shift what other tests see. The curtain test opens by SN, and the removal test sets its own channel, so it should still list one row. LIGHT2 only matters where a test asks for it.

All waits go through stand.await, because the stub gateway and server reply asynchronously. I rely on the stub answering pairing and unpairing and then updating the mode's channel array in place. That is why the test keeps a reference to the mode object and checks it directly, rather than going back through the UI.